Visibility calls in this listener, and in similar loaders and adapters, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with behavior unchanged.

ImageLoadListener2 hides either progressBar or progressBar2 on the holder, depending on kind, in both onLoadFailed and onResourceReady. It does this by calling setVisibility(8). onResourceReady returns false either way. The 8 is View.GONE, but a reader only knows that from memory. Sibling code such as FilterAdapter, ListResponseHandler and ImageLoadHandler has the same pattern with 8 and 0. I'll replace them across those files with View.GONE and View.VISIBLE. The framework constants keep the same values, so nothing changes at runtime.

I could add a small helper such as hide(view), but that introduces something new for no gain. The standard constants are what Android developers expect. This file has to import android.view.View. Other files probably need the same import, and that still needs a check. Before replacing any 0, I'll check it really is a visibility argument and not something else. Tests only need to confirm the same bar is hidden for kind 0 and for any other kind, and that false is still returned.